The episode list adapter is built on unclearly named base types (h0.z_2, h0.Z_2), reaches the row view through a field called a, and inflates rows through a small in-house helper. That makes it hard to read and keeps it off the standard AndroidX RecyclerView contract that the rest of the UI code is meant to use. It should be a plain RecyclerView adapter with the same rows, the same item count and the same click behaviour.

Today SeriesEpisodeAdapter extends h0.z_2. Its untyped onBindViewHolder takes an h0.Z_2 and casts it to SeriesEpisodeViewHolder. That cast holds only because onCreateViewHolder builds nothing else. Rows are inflated through util.ViewInflater.inflate(parent, R.layout.item_season_episode, parent, false), and the click listener goes on holder.a. These look like the RecyclerView adapter, its view holder and itemView under odd names, so I can switch the adapter to RecyclerView.Adapter and keep the existing behaviour.

I'll keep the existing shape: the untyped bridge override now takes RecyclerView.ViewHolder and still casts to SeriesEpisodeViewHolder. Inflation becomes LayoutInflater.from(parent.getContext()).inflate with the same layout, and attachToRoot stays false. The click goes on holder.itemView. The adapter stays a raw RecyclerView.Adapter, not a generic one. That keeps the bridge method and the typed overload as they are and avoids reworking the holder signatures in this step. The click lambda still captures the position at bind time. That is a separate matter, and I'm not touching it here.

The same move has to happen in CategoryAdapter, SeriesGridAdapter, SeriesEpisodeAdapterVertical and SeriesListAdapter. In the last three, the Glide calls also move to Glide.with, load, placeholder, diskCacheStrategy, dontAnimate and into. SeriesEpisodeViewHolder probably extends h0.Z_2 too, and it needs a look so that it becomes a RecyclerView.ViewHolder. Otherwise the cast and the itemView access will not compile. A test should check three things: getItemCount matches the list size, each row shows its episode title, and tapping a row calls onEpisodeClick with that row's position.